The exception handlers in VpnHelper name their caught exceptions e2, e3 and e4, and the numbers carry no meaning. They don't match the plain e used by neighbouring handlers in the same methods, so reading the date parsing, refresh error handling and reader/writer cleanup paths is harder than it needs to be. Please give these caught exceptions one consistent, ordinary name throughout the class. Every handler must keep doing exactly what it does now: logging, rethrowing, recording error params and returning the same results. This is a readability cleanup only.

Several try/catch blocks in VpnHelper name their caught exception e2, e3 or e4. Some sit right next to handlers that already use e. Examples are the nested handlers in the date-to-int helper, the refresh flow that calls buildErrorParams with getErrorCode and getExceptionName, the JSON handling that saves "net_info", and the finally blocks that close a reader or writer and rethrow as RuntimeException("IOException occurred. ", ...). The numbering says nothing about the exception. It only makes the reader wonder whether e2 and e3 are somehow related. I want every one of them to be e.

Renaming is not completely mechanical. Java rejects a catch parameter that redeclares a name already in scope. I have to confirm that no renamed handler is nested inside the body of another catch block or lambda that already binds e. For the pairs I'm touching, the inner handlers sit inside the outer try body or inside a finally block, and the outer catch is a sibling scope. In the block near the JSON parsing, the inner catch already uses e and the outer one becomes e as well. Those scopes don't overlap, so that is fine. The reader-close finally and the writer-close finally still need a look to make sure no enclosing catch binds e. For the writer, the surrounding handler catches th, so that one looks clear. Every use inside each handler body has to follow the rename: printStackTrace, the buildErrorParams arguments and the RuntimeException cause. A missed reference would fail to compile, or worse, bind to an outer variable.

I'm keeping each handler's caught type exactly as it is: IllegalArgumentException, JSONException, IOException and Exception. I'm also leaving their control flow alone. That includes the odd return of Integer.parseInt(dateStr) inside the IllegalArgumentException handler and the early returns after ActivityFilter.resetState. Changing behaviour belongs in separate work. The same naming cleanup goes into VpnUtils and AppContext alongside this, so the convention holds across the files.

There is no new behaviour to test. The main check is that the project compiles. After that, the existing tests covering the refresh path should still record the same error codes and exception names through buildErrorParams, and the date-to-int helper should still return the same values for valid and invalid patterns.